The in-app browser misbehaves in several places. Tapping a link to an ordinary web page ending in .html starts a file download instead of opening the page. On older Android versions where the storage permission was refused, tapping a file link crashes the app instead of telling the user that permission is missing. Searches with spaces or special characters in them produce a malformed search URL. Showing an interstitial crashes when no Facebook ad id is configured. Pages should open, refused downloads should show the permission message, search text should be passed intact, and the other ad networks should still be tried.

Right now, shouldOverrideUrlLoading in vue_main treats any URL whose extension MimeTypeMap recognises as a download. A link like page.html maps to text/html, so a normal web page is sent to DownloadManager and never shown in the WebView. The fix is to keep the download path for every recognised type except text/html. Excluding only that one type keeps the rule "known file type means download" unchanged for everything else. A test should check that a .html link returns false and queues no request, next to the existing extensionless page case.

The download path calls dm.enqueue with a destination under external storage. The code depends on the WRITE_EXTERNAL_STORAGE request made in onCreate. When the user refuses it, older systems throw a SecurityException from enqueue, and that exception escapes the WebViewClient and crashes the app. I want to catch SecurityException around enqueue only and show a toast with the existing v_permision string. I am not adding a separate permission check, because the system already decides. The method should still return true so the WebView stays on the current page. The ad counter logic before the enqueue stays as it is. A test can shadow DownloadManager with a version whose enqueue throws, then assert that the call returns true and that the latest toast is the permission string.

In the search branch, the typed text is appended raw to AppConstants.searchUrl, so spaces and characters such as & or # break the query. I will pass it through Uri.encode. The existing test asserting "rock songs" must change to "rock%20songs". An empty query still gives exactly searchUrl, because encoding an empty string returns an empty string.

In showInterstitial, the log line and both network branches call fbInterstitialAd.isAdLoaded() without checking for null. The field is probably left null when no Facebook id is configured, so the method would throw on the log line before reaching its try block. Even inside the try, the fallback to AdMob and StartApp would be skipped. Guarding each of those uses with a null check lets the fallback chain continue. The guard has to cover the log too, not just the branches. ui_vue has the same pattern on fbInterstitial and needs the same guard.

For the ads test, I will blank the Facebook ids, run showInterstitial under both the "facebook" and "admob" settings, and check that another network still shows something, with main-looper work still pending afterwards. The test should restore the settings at the end so later tests are not affected.